Code that renders alert text outside a TextView (for example, drawing or measuring it directly) has no way to get a style's text appearance as views apply it: size in pixels, letter spacing, caps, typeface style, font family and extra line spacing. Callers need these values together so custom-drawn text matches the styled views.

AlertTextStyle maps each style to a styleRes and already offers TypographyAttributes, which carries size in both px and sp. It has nothing that describes the full appearance a TextView takes from the style: letter spacing, all-caps, typeface style, font family and line spacing. I want a small immutable holder nested in the enum with public final fields. Line spacing is a nullable Number, so "the style sets none" stays distinct from zero. Letter spacing is in em, as the framework attribute is.

The resolving belongs in TypographyHelper. Its resolve reads the style resource through obtainStyledAttributes, sorting the attribute array first. It falls back to 14sp when no size is set, and uses hasValue to decide whether line spacing is null. A companion getTypeface builds the Typeface from the family and style. A test should check that a style with no lineSpacingExtra gives null, and that textSize comes back in px.